When a quick link is opened in the background, the home page should re-enable the multi-window control in its bottom bar, and opening a quick link's "my zone" details should use the home page's current way of starting activities. The click listener still points at the old home web view control and the old launch method. This leaves the listener out of step with the reorganised home page layout.

Today, in QuickLinkClickListener2, the quicklink_open_back case dismisses the popup and then calls setEnabled(true) on homePage.bottomView.homeWebView before it prefixes "http://" and opens the link. The other case launches MyZoneTabActivity through navigator.launchActivity with a bundle holding name, url and position. The home page now keeps its window controls in bottomView: windowLayout, windowNumText and windowImage. ManagerHandler and the background-open path in OpenLinkClickListener already re-enable bottomView.windowLayout, and activities are started through startActivityWith. So this listener should re-enable windowLayout, the control that is probably turned off while the long-press popup is shown, and it should call startActivityWith with the same bundle.

Unlike ManagerHandler, this path still does not null-check homePage or bottomView. That matches the other callers, but it probably deserves a look. A test should check two things. After a background open, windowLayout is enabled again and a URL without "http://" gets that prefix. Tapping the zone entry starts MyZoneTabActivity with the name, url and position extras.